Every category and question of a data model is shown for every record, whatever the facility's state or the record type. An MDS 2.0 form therefore shows, and reads in, state-defined items of other states and items that do not belong to the record type. A model needs a way to name the states and record types an item is shown for. Only the matching items should appear and be read.

Today the data model factory builds category and question with name, description and similar attributes, but with nothing that ties an item to a state or a record type. DataModelUtil.hideCategories and hideQuestions just copy every child, so nothing can be filtered. I want three plain string attributes on both category and question: one for the facility state, one for the record type and one for the MDS 2.0 record type. Each holds space-separated codes. Keeping the attribute names in a single public array on the factory means the model builder and the filter use the same names. Making each name equal to the session attribute that holds the current code means the filter can look a code up by the same key.

In the filter, an item that names no codes is shown, and a missing session or a missing session code also shows it. Otherwise the item is shown only if the session code is among its codes. Models that already exist keep working because the new attributes are optional. A test should load the MDS 2.0 full assessment for one state and check that only that state's Section S items are shown. It should also check that items of another state or record type are not read into the answers.